The news home screen code uses misleading local variable names. In the factory methods that build each channel page, the new fragment is called newsListFragment, newsHomeFragment or dayNewsFragment no matter what type it really is. The AlertDialog.Builder in the clear-playlist handler is named mAlertDialog, as if it were a member field holding a dialog. These names make the code harder to read, and a reader could easily confuse the local with the NewsHomeFragment class itself. Rename them so each one says what it holds. Behaviour must not change: the same arguments, the same dialog buttons, the same results.

Today NewsHomeFragment has a set of small factory methods. Each creates a child fragment, puts "key_channel_id" into a Bundle where needed, calls setArguments and returns the fragment. The local that holds the new instance is named carelessly. createFeedFragment and createTopicFragment call it newsListFragment. createBannerFragment and createBangYangFragment call it newsHomeFragment. createVideoFragment builds a ChannelNewsFragment2 but also calls it newsHomeFragment. createChannelListFragment calls its com.alnevia.app.dbuild.ChannelNewsFragment dayNewsFragment.

The newsHomeFragment name is the worst case. It sits inside NewsHomeFragment, so a reader could think it refers to the host fragment rather than the child being built. Inside the delete click listener, the local AlertDialog.Builder is called mAlertDialog. The "m" prefix suggests a member field, and "AlertDialog" suggests the dialog rather than its builder.

My plan is a uniform rename. Every factory local becomes fragment. The type is already in the declaration and in the return type, so a longer name adds nothing and only invites drift when someone copies a method. I considered type-specific names such as channelNewsFragment or videoFragment. But these methods are all the same pattern, one line apart, and two of them construct types that share the simple name ChannelNewsFragment from different packages, so descriptive names would just repeat the types. The builder becomes builder, which is the usual name for a local AlertDialog.Builder.

Everything else stays as it is:
- the button texts "取消" and "清空";
- the positive button only dismissing and the negative button clearing the list through FloatingAudioPlayer.getInstance(getContext()).clearAll();
- the Bundle keys and the methods' return types.

I do not rename the factory methods themselves. Names like createBangYangFragment or createBannerFragment do not match their return types well, but other code probably calls them. Renaming them would widen the scope past a local cleanup, so that needs a separate look. createHsysFragment, createDsMainFragment and createChannelGridFragment have bodies I am not touching here.

Edge cases are few because the rename is purely lexical. I do need to check that no method already has a local or parameter called fragment or builder. A clash would cause a compile error or shadowing. In the delete listener, the only other name in scope that could matter is the lambda-style DialogInterface parameter dialog, and that stays distinct. Being anonymous inner classes, the listeners can shadow names in the enclosing method, but nothing that matters here.

This fits a broader naming cleanup across the list fragments. ChannelNewsFragment2 renames its buildUrl parameter to channelId and its callback parameters to call and e. ChannelNewsFragment renames reviews to images and arg0 to savedInstanceState. WaitVerifyFragment renames b to headerOrFooter. Those are separate edits, and this file only needs its own locals changed.

For verification, I will compile the project. A useful unit check is to call each factory method and assert two things. First, the returned instance has the expected class. Second, its getArguments() contains "key_channel_id" equal to the passed id, or is an empty Bundle for the banner, recommend and BangYang variants. The clear dialog can be checked by hand: the cancel button only dismisses, and the clear button empties the playlist.